When home's list scrolls to its bottom, the main tab bar hides. If the user then switches tabs, for example by tapping the flashcard strip or "更多" on home, the bar stays hidden on the new screen, and there is no way to navigate between tabs. Switching tabs should always bring the tab bar back.

MainViewModel hides the tab bar in response to BottomStateEvent while home's list is at its bottom. Nothing restores the bar when the tab changes. showTab in MainActivity only selects the tab and hides or shows fragments, so a bar hidden by home stays hidden on the flashcard or more tab. The simplest fix is to set viewModel.tabBarVisible to true at the top of showTab. Every tab switch, whether from ChangeTabEvent or a direct tap, goes through showTab, so that one place covers them all. I'll also update the MainViewModel doc comment so it says the bar reappears on a tab change.

The home test should post BottomStateEvent(true) first and assert that mainTabs is not shown. It should then click the flashcard strip at position 0 and assert both that tab 2 is selected and that mainTabs is shown again. The existing "更多" check then runs after that as before, and I'll rename the test to reflect the new expectation.